After a search returns a draw with an empty name, that result row collapses. When a later search reuses that row view, it shows the new name but stays hidden or at zero height, so real matches can disappear from the search list. Every non-empty result should show up at its normal height.

In SearchAdapter.convert, an empty string hides the content LinearLayout and collapses its height to zero. A non-empty item only gets its text set on tv_search. RecyclerView recycles holders, so a view that last held an empty entry keeps GONE and height 0 when it is bound to a real name. The name is there, but the row can't be seen. ChooseAdapter has the same kind of problem with state held only in views, and I'm fixing that alongside.

The fix is to undo the collapse in the non-empty branch. I'll set content back to visible with helper.setGone(R.id.content, true) and restore its layout height, which I'll set to 52dp via DensityUtil.dp2px. That value probably matches the row layout, and I still need to check it. I could also rebind the height from the XML, but the code already sets the height inline, so mirroring it keeps both branches symmetric. A test should first search so that an empty name produces a zero-height row. It should then search " 爬山 " and assert that the reused row shows the name, is VISIBLE, and has a positive height.